Hilt fragment base classes build their context wrappers directly, in both the cached getContext wrapper and the wrapper used to clone the layout inflater. Wrapper creation should go through one shared fragment-level path for every fragment, so its behaviour can be managed in one place.

Today Hilt_TooltipFragment constructs a ViewComponentManager.FragmentContextWrapper itself in two places. initializeContextWrapper builds it once from super.getContext() and caches it along with the FragmentGetContextFix flag. onGetLayoutInflater builds a fresh one around the inflater before calling cloneInContext. The same pattern repeats across the other Hilt fragment base classes, so any change to how wrappers are made would have to touch each of them. I want every site to call FragmentComponentManager.createContextWrapper with the same arguments as before.

The cached field is still typed as FragmentContextWrapper, so I cast the factory's result there. cloneInContext only needs a Context, so no cast is needed for the inflater. This depends on the factory really returning a FragmentContextWrapper, which I still need to confirm. The other fragments need the same edit. A test should check that the cached wrapper is created once, and that inflated views still resolve the fragment's component through the wrapped context.